When the SSO agent reports a status change and the app signs out, the test only checks that the app restarts into ResumeActivity with the sign-out extra. It does not check that the screen the user was on actually closes. A signed-out user should not be left on the lock set-up screen.

In statusChangeSignsOutAndRestarts, the test signs in as alice and confirms that AppStart.run lands on PassCodeTypesActivity. It then sends the broadcast to SSOStatusChangedReceiver and asserts that the next started activity is ResumeActivity with extra_key_sk set to true. The current test throws away the activity that AppStart.run returns, so it has nothing to check afterwards. A receiver that only starts the restart and never closes the agent's screens would still pass.

I will keep that activity and, after the restart checks, wait until it reports isFinishing. The loop idles the main looper and sleeps 50 ms between checks, for at most 100 attempts. This wait matters because the local data is probably cleared asynchronously, so the finish is not reached in the same step. The related FCMListenerServiceTest needs the same wait before it asserts that the push key is gone. Finally, I will assert that the screen is finishing, so a sign-out that leaves it open fails the test instead of passing it.